When a user saves changes on the Edit Profile screen, the server reports "Update Success!" but the app keeps the old display name, user name and e-mail in its logged-in user. Reopening Edit Profile shows the stale values, and later account actions send the old user name. After a successful update, the app's logged-in user should carry the new values.

Right now the save handler builds an update URL containing the URL-encoded display name and the login token, then hands only that URL to mUserUpdateTask. doInBackground calls doUpdateUser on it, and onPostExecute only shows the result in an alert. Nothing ever writes the new values back to MyGlobalApp.mLoginGlobalUser, so the in-memory user drifts away from the server. I could re-fetch the profile from the server after saving, but that adds another round trip. The values are already known at the call site. So I'll pass displayName, username and email to the task next to the URL, keep the argument array on the task, and in onPostExecute apply them only when the result equals "Update Success!". Failure messages then leave the user untouched. After the setters run I call MyGlobalApp.setGlobalUser so the stored copy is refreshed too. The update runs before the isFinishing check, so the global user changes even if the activity is closing.

A test should change the display name and user name, save, reopen Edit Profile, and check that both fields show the new values. Signup probably needs the display name from the server response as well, so that the first screen shows it.